Each fragment and activity keeps its typed view-binding field under an arbitrary numbered name, such as binding4 in ItemFragmentThree, binding3 in ItemFragmentFour and binding6 in CourseActivity. These numbers carry no meaning and make screens harder to read and compare. The typed binding field should have one consistent, descriptive name across these screens. Behaviour must stay exactly the same.

In ItemFragmentThree, initParams casts the base class's generic binding to ItemFragmentThreeBinding and stores it in binding4. It is then used to set the title text and to attach the adapter and GridLayoutManager to itemList. The number 4 has nothing to do with the class; it is just a leftover counter, and the sibling screens use 2, 3, 5, 6 and 20 in the same way. I'm renaming the field to viewBinding everywhere. I'm not dropping the field and casting binding inline each time, because the narrowed field keeps every call site typed and short, and every screen already follows the initParams pattern.

This is a pure rename within each class. The cast and the order of calls stay as they are. In ItemFragment, the comment that names the field needs updating so it does not point to a name that no longer exists. Other files probably follow the same pattern and need the same treatment. No new test is needed: compiling proves every reference was updated, and the existing screens should render their titles and lists exactly as before.